The screens that import passwords, add notes and watch the session reach their shared helpers through names that carry unclear numeric suffixes: TheftSensorMonitor.getInstance3(), ApiClient.getInstance2() and app.encrypt2(). These names don't say what they return or do, so it is easy to call the wrong one and hard for new contributors to follow. The wanted outcome is that every caller uses clear, descriptive names for the singleton accessors and the passphrase-based encryption, and that behaviour stays exactly as it is now.

This importer screen builds one JSON entity per parsed row. The name goes through stripDomain, the observation key is set only when columns[1] is non-empty, and the password goes in as-is. Each of these values is encrypted with app.encrypt2 before the entity is queued in pendingPasswords with "user" and "encrypted" = "1". The batch is then sent through ApiClient.getInstance2().createItems. The screen also attaches a TheftStateListener through TheftSensorMonitor.getInstance3(), which reacts only to code 100, and it stops and starts monitoring in onPause and onResume. None of that logic is wrong. The trouble is the naming. The numeric suffixes hide intent, and "encrypt2" says nothing about it being the passphrase-based variant.

I'm doing a straight rename at the call sites: getInstance3 and getInstance2 become getInstance, and encrypt2 becomes encryptWithPassphrase. I'm not adding wrappers or keeping old aliases, because parallel names would leave the confusion in place. The declarations in TheftSensorMonitor, ApiClient and app have to be renamed at the same time. The LastPass, Google, RoboForm and add-note screens call the same methods and get the same substitution. I still need to search the rest of the project for any remaining old names so nothing fails to compile. I also need to check that neither class already has another getInstance overload that could clash with the rename.

Behaviour must not change. The empty-column rule for the observation key, the 100-code check and the pause/resume pairing all stay as they are. A test should pin down that an imported row still produces encrypted name, observation and password fields that decrypt back to the parsed values, and that the observation key is left out when its column is empty. It should also check that the monitor obtained here is the same instance the listener is attached to.